The plan-selection screen reads the free-trial feature message through an init-service configuration accessor that the SDK no longer exposes, so the screen no longer compiles against the current SDK. It needs to read the same message from the SDK's current configuration object, with no change in behaviour.

In PlanSelectionFragment, the feature adapter gets freeTrialDisclosureMessage from getInitService().getConfiguration().getFreeTrialFeatureMessage(). The SDK now exposes app configuration through getConfigs(). Other screens are moving to it too: PaymentGatewayFragment reads its payment instruction values there, UspPageFragment its static page paths, and PasswordResetFragment its OTP settings. Because of that, the cause here is probably just the accessor rename, and I only swap getConfiguration() for getConfigs() on this one line. Everything downstream stays as it is: the contains("{FREE_TRIAL_FEATURE_MESSAGE}") check, the null check on the message, and the blanking rule for signed-in users who have already used the trial.

The chain does not null-check getConfigs() itself, and it did not check getConfiguration() before either, so I add nothing there. Nearby SDK calls have also changed in other files, so this file still needs a look for other stale accessors. A test should confirm that the placeholder is replaced with the configured message. It should also confirm that when the message is null, the description is left unchanged.